The KYC flow's liveness step does not work. The liveness page is written against helpers and a base page whose names and shapes have since changed, so it no longer builds. Its injected helpers are never filled in, and the flow's liveness step still routes to an older face-recognition page. I want the KYC liveness page to build against the current code and to be the page that every flow's liveness step opens. It should keep its behaviour: the optional facial-verification landing page, the guide, progress and margins, the tip line, and submit handling. Without this, users cannot finish KYC.

Right now KYCLivenessActivity extends BaseKYCLivenessActivity directly. It reads its views through `dataBinding` and reports `pageAnalytics` as a property. It imports KycViewModel from a personalinfo package and PaymentIntentHelper from a `payment` package, and calls helpers such as `ResourceUtils.setMarginTop`, `bizBridge()`, `statusBarHeight()`, `totalProgress()` and `clearPaymentIntent()`. The fragment transactions call `.p`, `.r` and `.k`, whose names are unclear. The base page now exposes `binding`, which `adjustContentLayout(binding.includeLivenessContent)` already uses, so the page is half on the new API and half on the old.

The root cause is drift between this page and what surrounds it. KycViewModel now lives in the kyc package. The payment helper is `app.card.data.PaymentIntentHelper` with `clear()`. The tip config comes from `appBridge()`, and the web host comes from `AppContainer.getInstance().configService()`. The result handler's methods are `handleSuccess` and `handleError`, where I pass the HTTP-error lambda by name as `onHttpError`, since positional passing is fragile. There is also a second problem. The `@Inject` fields (paymentIntentHelper, globalConfigUtil, processKycResultHandle) are never filled in, because nothing hooks the page into the component. I will extend `Hilt_KYCLivenessActivity`. It injects once the context is available, guarded by a flag, so the fields are set before `onCreate` uses them. The component factory also needs an `injectKYCLivenessActivity` and a KycViewModel provider.

The landing page is the awkward part. I can't reference KycLandingPageOfflineFragment as a type, because its web fragment base is not in the build. I could drop the landing page, but the flow relies on `shouldShowLandingPage()` and the "next" action. Instead I will keep a constant holding the fragment's class name and create the fragment through `supportFragmentManager.fragmentFactory.instantiate`. I will pass its inputs as a bundle: the web Arguments (Serializable), source (`localClassName`), location (`pageInfo()`), the page title and the credit application id. The constant doubles as the transaction tag, so `removeLandingFragment` still finds the same fragment it did before. Whether that class can actually be loaded at runtime still needs a look, because `instantiate` will throw if it cannot.

Smaller adaptations: `pageAnalytics` becomes an overridden `pageInfo()`, and `userInfoForBuryPoint` is read as a property. Progress uses `getTotalProgress`/`getCurrentProgress`. The content's top margin stays 28 dp when progress is hidden and 8 dp otherwise. The toolbar is still pushed down by the status bar height. Both margins go through a `View.setMarginTop` extension, which only changes views whose layout params are margin params. The device-time reminder popup is built with `CommonPopup.Builder`, keeping the same title, content and button text.

Edge cases stay as they are. A null from `shouldShowLandingPage()` counts as false, so the guide shows. A null success payload still returns early without handling. A null liveness id or credit application id passes straight through. Leaving the page still drops the pending payment intent, now through `clear()`.

Outside this page, PayLaterConfig's LIVENESS_CHECKING pages must route to `/liveness/KYCLivenessActivity` rather than `/liveness/FaceRecognitionActivity`. The bridge needs `kycTipConfig()`. AbstractWebFragment needs a Serializable `Arguments`. Tests should pin down several things:
- the liveness route opens this page with all three helpers injected;
- with the landing page wanted, a fragment of that class name is added under that tag with the expected bundle, and the "next" action removes it;
- the content margin follows whether progress is hidden;
- leaving calls `clear()` on the payment helper;
- a failed submit with an HTTP error shows the detection failure with a retry.